The horizontal pickers in the editor's menus (colours, gradients, textures, shapes, stickers and their folders, templates, frames, shadows, decor) do not open at their first item. Each list is laid out from its end, so a user opening a menu sees the tail of the list, or a short list pushed against the far edge, and has to scroll back to find the start. Every picker should instead open at position 0 with its items laid out from the leading edge, the way a normal list reads, so the first choices are the ones a user sees.

All but one of the list-building methods in EditorMenuController follow the same pattern. It finds a RecyclerView by id, creates a horizontal LinearLayoutManager with reverse layout off, installs it, calls setStackFromEnd(true) on it, and then sets the adapter with its scroll or select listener. With stack-from-end, the layout manager fills from the end of the adapter's data. A long list therefore opens scrolled to its last items, and a short one is pushed against the trailing edge. That explains the problem: the colour, gradient, texture, sticker, template, frame and shape pickers all open at the wrong end.

The cause is that single call, repeated in each method, so the fix is to stop requesting stack-from-end everywhere. I could insert a scrollToPosition(0) after setting each adapter. That would patch the initial position but leave short lists hugging the far edge, and it would fight the layout manager rather than configure it. Flipping to setStackFromEnd(false) would work, but it spells out a default. Instead I will replace the call with setSmoothScrollbarEnabled(true). That setting is also the default, so the real effect is that stack-from-end is no longer set. The replacement keeps each setup block the same shape, so the methods still read alike and a later reader can see the layout manager is configured deliberately. Either way, no call anywhere should still turn stack-from-end on.

One method is odd. The decor grid method builds a LinearLayoutManager it never installs: the RecyclerView gets a new GridLayoutManager sized by spanCountFor, and the stack-from-end call landed on the unused linear manager. So that line never affected anything. I will make the same swap there for consistency, knowing the grid's behaviour does not change. Whether that stray manager should be deleted altogether is a separate cleanup.

Several adapters receive listeners that take an itemWidth or the RecyclerView itself: FilterScrollListener, PatternScrollListener, ScrollToItemListener, FillingSelectListener, RecyclerScrollListener, FrameSelectListener and others. Some of them probably scroll the selected item into view or compute positions from scroll offsets. Those listener classes still need a look, in case any assumed the list started at its end or measured offsets from the trailing edge. If they use the layout manager's own positions, they should be unaffected. The shape list also sets a large view cache with setItemViewCacheSize(1000); that is unrelated to the starting position and I will leave it.

The test should pin down the user-visible outcome: after opening a menu, the picker's first visible item is position 0. NavigationTest already clicks through the main menu buttons. After clicking buttonForm I can fetch the RecyclerView with id horizontal_recycler_view, cast its layout manager to LinearLayoutManager, assert that findFirstVisibleItemPosition() is 0, and go back. Which setup method fills that particular id still needs a look, since the lists in this file use more specific ids; I should confirm that the id the test reads is a linear list affected by this change.

In the same loop it is worth asserting that canvasSpace keeps its height as each submenu opens, since the photo was fitted to that size. That guards the navigation path this test already walks. Unlike the position assertion, it does not exercise the layout manager change directly.